GetTeammatesQuery, like the other generated query classes in core_network, implements the Apollo API through single-letter types and overrides: e0, a0.a, f, n, a, b.d, and methods named a(), b(), c() and d(). Nobody can tell which override supplies the operation name, which supplies the document, which writes the variables and which controls error handling. That makes the query hard to review and easy to wire up wrongly. The query should use the Apollo API's readable names throughout while keeping exactly the same behaviour, matching the other query classes that are being converted alongside it.

Today GetTeammatesQuery extends e0<Data>, and its Data class implements a0.a. Four one-letter overrides do the work: d() returns "GetTeammates", b() returns queryDocument(), a(writer: f, customScalarAdapters: n, withDefaults) hands off to PlayerTeamSeasonInputAdapter.write, and c() returns optimistic. adapter() returns a<Data> built by b.d(StatDataAdapter3, false, 1, null). It all works, but the names hide the contract. A reader has to guess that d is the name, b is the document and c is the error flag, and it is unclear what the trailing 1 and null in the adapter call mean.

I want the names the rest of the codebase is moving to: Query and Operation.Data as supertypes, name(), document(), serializeVariables taking a JsonWriter and CustomScalarAdapters, an Adapter<Data> return type, and ignoreErrors. The sibling queries, such as GetPlayerInjuriesQuery, GetPlayerPositionsQuery, MatchCenterQuery and GetTeamPopularLineupQuery, are being converted the same way, so doing this file alone would leave it out of step. In those files ignoreErrors becomes a property with a getter rather than a function, so here it becomes a getter that still returns optimistic.

The sibling files write the full path com.apollographql.apollo3.api.Adapters.obj(X, false). This file already imports the API types, so I keep that style and swap its imports to Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and the obj extension. That lets the adapter read StatDataAdapter3.obj(). The old call passed false explicitly and the new one leaves that argument out, so I need to check that obj's default for that parameter is also false. If it isn't, I should pass false explicitly, as the sibling files do.

The parts that must not move are the id() hash, the name string, queryDocument(), the PlayerTeamSeasonInputAdapter call with withDefaults, StatDataAdapter3 as the response parser, and toString. Any other code that still calls the old one-letter methods on this query probably needs updating too, so I'll search for those. A test should check that name() returns "GetTeammates" and that id() is unchanged. It should also check that serializeVariables writes playerId, teamId and seasonName, that the adapter parses a sample response into Data, and that ignoreErrors matches optimistic.